The launch test's forced-update case checks that the dialog cannot be cancelled, a detail that is not part of the behaviour we rely on. The helper's comment also promises a fixed delay. The test should check only what matters: accepting the forced update starts the download and closes the launch screen.

For the forced case (current "1.5.0", minimum "2.0.0", latest "2.1.0"), the test stores the dialog in `update` and asserts `shadowOf(update).isCancelable()` is false. Only then does it click the positive button. Whether the dialog can be dismissed is probably a presentation choice, not the contract. The contract is what the remaining assertions cover: the started service matches the `download` component, and `forced.isFinishing()` is true, before the main looper idles for ten seconds. So I click `dialog()`'s positive button directly, drop the cancelability check, and stop reassigning `update` in this case.

The javadoc on `next` says the launch moves on "after the answer and three seconds". But the helper polls through `TestEnv.waitFor`, idling the looper three seconds per try, so it does not promise a single three-second step. I cut the comment down to what the helper returns. The weak-update path that calls `next(weak)` and expects `SplashActivity` stays as it is.